The settings panel still registers its converters through `ConverterRegistry`. That includes the enum converters for horizontal and vertical label alignment and the improved `Dimension` converter. The converter layer is being moved over to `ObjectConverterManager`, so lookups elsewhere probably go through that manager. Converters registered only with the old registry then risk being missed by cell editors and combo boxes. Without them, the alignment and dimension properties could show raw values instead of "Left"/"Center"/"Right" or parse wrongly. The panel should register these converters the same way the rest of the application now does.

Right now the settings panel builds two `EnumConverter` instances, "Horizontal" and "Vertical". Each maps `JLabel` alignment constants to display names, defaults to index 1, and is registered with `ConverterRegistry.register(type, converter, context)`. After each one the code registers an `EnumCellRenderer` with `TableCellRendererManager` and a `CellEditorFactory` with `CellEditorManager`. Last, it registers `ImprovedDimensionConverter` for `Dimension.class` without a context. The renderer and editor registrations are unaffected. Only the converter registration calls and the import need to move.

Across the codebase the converter API is being renamed. `Application2`, `FileActionFeature`, `AbstractComboBoxEditor`, `TextFieldCellEditor` and `CompareToConverter` are switching to `ObjectConverterManager` and `ObjectConverter`. The editors now call `ObjectConverterManager.toString`/`fromString`. If this panel keeps registering with the old registry, its alignment and dimension converters are likely not found at lookup time. I could keep a bridge that registers with both, but that duplicates state and defeats the point of the move. So I'll call `ObjectConverterManager.registerConverter` directly. It takes the same (type, converter, context) shape, and the two-argument overload covers `Dimension`, which has no context. The context-less overload must keep the meaning of a default registration, or the plain `Dimension` lookups will break.

One edge case: both enum converters register against `Integer.class` and differ only by context. The manager must keep keying on context, otherwise "Vertical" overwrites "Horizontal". A test should check two things. First, `ObjectConverterManager.toString(JLabel.LEFT, Integer.class, horizontal context)` returns "Left". Second, `ObjectConverterManager.toString(JLabel.TOP, Integer.class, vertical context)` returns "Top". It should also round-trip a `Dimension` through the default context. Any remaining `ConverterRegistry` references in the project still need a look.